Tests and runs can point the app at another server through a system property, but only the main API requests follow it. Other addresses, such as the version-update download, still go to the real servers. One setting should redirect every server address, so the update download and location reporting can be exercised end to end against a local test server.

Today `HttpModule.provideApiRetrofit` reads the `api.base.url` system property and falls back to `mApi.getBaseUrl()`. `CommonApi`, meanwhile, chooses each address only by package mode, both in `getBaseUrl` and in `getVersionUpdateUrl`. That means the override lives in the Retrofit wiring and never reaches addresses that `CommonApi` builds itself. This location receiver test works around it another way: it swaps `CommonApi.mInstance` for an anonymous subclass that overrides `getBaseUrl`. Then it has to save the old instance and restore it afterwards.

I'll move the property constant into `CommonApi` and check it first in both `getBaseUrl` and `getVersionUpdateUrl`. When it is empty or unset, `TextUtils.isEmpty` falls through to the package-mode branches. `HttpModule` then simply uses `mApi.getBaseUrl()`. The update URL appends `file/logistics.apk` directly to the property value, so the value must end with a slash, as the test's value does. This test should set the property in setUp and clear it in tearDown, which leaves the singleton untouched. Other code that still refers to `HttpModule.sBaseUrlProperty` probably needs a look. Tests should pin that the update file and the location report both arrive at the local server.